Several view models still depend on the SSO domain use-case types, LogoutUseCase and UserUseCase, from the com.fennovex.officialmotogp.sso_domain.usecase package. That keeps them tied to a layer the project is moving away from. WelroLixViewModel and its sibling view models should work against the app's own abstractions instead. Their constructor dependencies and navigation behaviour must stay otherwise intact, so the rest of the migration can go ahead.

WelroLixViewModel takes a UserUseCase as ssoClient and a LogoutUseCase as preferenceStore. Both come from the sso_domain usecase package. The other view models in the same migration (PlayerViewModel, UserFavouritesViewModel, CircuitLocationViewModel) swap these same two types. UserUseCase becomes ResourceHolder and LogoutUseCase becomes EmojiMetadataRepo. I keep the field names so no call site inside the class needs renaming. I only change the types, the imports and the dispatcherProvider.io call. The names are odd for what they hold, but renaming fields would widen the change for no functional gain.

DispatcherProvider's io also appears to have become a property rather than a function, since every sibling now reads dispatcherProvider.io. So navigateTo has to pass dispatcherProvider.io to flowOn, or it won't compile. I still need to check every other use of ssoClient and preferenceStore in this class. A member that existed on the old use cases may not exist on ResourceHolder. In UserFavouritesViewModel, repository.getUser moved to ssoRepository.getUser, so similar accesses here probably need the same change. A test should check that navigateTo still runs SessionFlowBlock on the IO dispatcher and feeds DestinationCollector with the given destination.